The error listener for the server list, and related UI callbacks, use redundant casts on binding fields and raw integer visibility values such as 0 and 8. This makes the code noisy and harder to read. The view handling should read cleanly with named visibility constants and no needless casts.

In ErrorHandlerListener, the error callback reads serverListBinding.tvResult and casts it to TextView. It does this twice, once before the listener is invoked and once after. It then calls setVisibility(0). The existing comment even has to explain that 0 means View.VISIBLE. The binding field is probably already typed as TextView, so the cast does nothing but add noise. The literal also hides intent. I want to drop the casts, import android.view.View and pass View.VISIBLE. That way the code says what it means, and the comment can stop doing that job. I am keeping the null checks as they are, because a null binding must still skip both the text and the visibility change.

Behaviour should not change at all. The constants have the same values, and the casts are identity casts if the field types match. I will confirm the tvResult and pb declarations before relying on that. The same cleanup applies to the other places that use these bindings: the server list response callback, the premium result handler, the buy-order click handler and the billing listener. There, 8 becomes View.GONE, and the Toast duration literals become named constants. Any test only needs to show that the error path still sets the text, invokes the listener and makes the view visible.